The page fragment in the favourites view pager keeps its inflated layout in a field called mySelf, which reads as if it referred to the fragment itself rather than to its root view. Anyone reading the click handling and logo lookups has to stop and work out what it holds. Rename the field to something that plainly says it is the page's root view, with no change in behaviour.

Today onCreateView inflates template_preferiti_new into the field mySelf and returns it. Later, in the setup that runs once the activity exists, the same field is used to find templatePreferitiNewContainer and immagineCopertinaPreferiti. The comment there stresses that lookups go through the page's own layout and not the activity, because several pages inflate the same layout with the same ids. That is exactly why the field's meaning matters, and "mySelf" hides it by suggesting the fragment instance. I'm renaming it to rootView. That name matches what onCreateView returns and the usual Android naming for it, so the per-page lookups read as what they are.

I'm keeping it a pure rename. I'm not switching to getView(), even though it would return the same view: that would alter how the lookups work and is a separate decision. The field is private, so within this class the declaration, the assignment, the return and both findViewById calls are the only places that need updating. The other files touched at the same time probably need no change because of this rename. There is nothing new to test. The existing behaviour to keep is that tapping a page still carries the correct posizione tag and that the logo still hides when urlLogo is blank.